The Wi‑Fi configuration service class still uses Android's logging, so it cannot be loaded outside an Android runtime, for example in plain JVM unit tests. Its debug lines after each identify-style call and on setconfig failure are only development noise. It also reports made-up defaults (0 for last error, 2 for regulatory domain) when a response body is missing, so callers cannot tell those from real device values. The class should be Android-free and report only what the device returns.

Today IHService imports android.util.Log. sendSimple logs each command name and whether it was accepted, or the failure message. The setconfig failure handler logs too. The last-error and regulatory-domain success handlers swap a null body for 0 or 2. The logging is the only thing tying this class to Android, and it records nothing a caller acts on. So I drop the Log calls and the import and leave the failure handlers empty. Once the anonymous callback no longer reads name, sendSimple does not need it to be final. I could wrap logging behind an interface instead, but nothing consumes these messages, so removing them is simpler. Across the module I am also narrowing ConfigAWService.MODULE_PROPERTY to private, and any outside reference to it needs a look.

The fallbacks are the delicate part. 0 and 2 are invented and look like genuine device answers. With the guards gone, onGetLastError and onGetRegDomain read device.lastError and config.regDomain directly. A null body would then throw inside onSuccess instead of being hidden. I still need to check how CancelableCallback and the Retrofit converter behave on an empty body, and whether that path should reach the failure callback. Tests should build IHService on a plain JVM with mocked APIs. They should check that the callbacks get the device's lastError and regDomain, cover the null-body case, and confirm that a failed sendSimple or setconfig produces no side effects.